The nth-day-of-month recurrence rule treats each pooled day as a pair of date and day number, but it refers to that pair through an opaque type name that says nothing about its role. Elsewhere, such as the event field mapping, similar pairs go by a different name, so one concept carries several names. I want the rule to use the project's single readable pair type, with its comment updated to match. Which dates the rule picks must not change, so that the code is easier to read and keep consistent.

When the rule runs, it pools the days of every matching month into one raw list. It does this by passing each CalendarMonth to this.calendar.d and appending the results with Lists.l0. Each entry is cast to oq6, whose field a is the DateValue and whose field b is the day number. The rule then uses b in several ways. It finds the maximum day number. It keeps the entries whose b equals the requested value and maps them to their a dates. When nothing matches, it falls back to Lists.y0 or Lists.H0, depending on whether value is below 1, and takes a from whichever entry that returns. These are probably the first and last entries. Every one of these steps casts to the same pair type.

The fix is a pure rename of that type to Pair3. CalendarEventMapper is moving its FieldPair usages to Pair3 as well, so Pair3 becomes the one shared pair type. I could wrap the entries in a rule-specific holder, but that would duplicate a type that already exists and would need converting at the calendar.d boundary. All five casts and the comment naming the pair have to change together. Because the lists are raw, the compiler will not catch a cast I miss. It would only fail at runtime with a ClassCastException. I also need to confirm that calendar.d produces Pair3 entries, and that no other file still refers to oq6.

Nothing about selection logic changes, and the a/b field layout stays the same. A test should pin down the current behaviour. An exact day number in one or more matching months should return those dates. A value with no match should fall back on the value < 1 branch to the entry chosen by Lists.y0 or Lists.H0, and the maximum-day calculation should behave as it does now.